Some of ShareToChatViewModel's public properties, eventHandler and enabled, should be reachable as plain public fields, in line with the other view models and forms that expose their observable state this way. Today Kotlin only exposes them through generated getters.

Right now eventHandler is a public constructor val and enabled is a public val holding an ObservableBoolean that starts true. Kotlin compiles each into a private backing field with a getter, getEventHandler() and getEnabled(). Callers that expect field access, probably Java code or binding expressions written that way, cannot reach them. I could update those callers to use the getters instead. But the surrounding view models and forms are being made to expose their observables as fields, so I will annotate both properties with @JvmField to match. Both are non-private final vals with no custom accessor, and the class is not open, so the annotation is allowed. I am leaving progressIndicator as it is.

Kotlin callers are unaffected. Any Java code that still calls getEnabled() or getEventHandler() will stop compiling, so those calls need a look and a switch to field access. A test should confirm that the module builds, that binding layouts referencing these properties still resolve, and that enabled still starts true.